The mini-game room seat component no longer builds against the current seat, room and locator APIs. Its base seat component, the seat view decorator, the seat adapter and several imported services and events have moved or been renamed. The component still calls the old names and overrides the old base-class signatures. The seat row needs to compile and behave as before: the first seat, its lock and empty states, speaking waves, emoji, titles, per-player game state and event binding. Without this, the room cannot ship any other seat work.

Right now MiniGameRoomSeatComponent extends BaseZensaTraSeatComponent. It overrides isDecoratedGrabHatUIModule as a property getter, and getInitSeatView and provideFakeLayout as returning List<Any>. For the first seat it drives seatDecorator through getMicUid, showSeatLock, setSeatEmpty, setNick, setSeatOrder, a two-argument setGender, showEmoji, setTitle, setGameState and release. For the rest it drives seatAdapter through updateWave, getSeatStateMap, updateEmoji and refreshSeat. Its imports point at packages such as servicelocator, playerstate, channelevent and toast. None of these match what the surrounding code now offers, so the file stops the build. The fix is to move the component onto the current names while keeping the logic of each branch unchanged.

For the base class, the grab-hat flag becomes a function override that returns false. The two list-returning hooks get their real element types, SkillSeatView and BlockTouchLayout. Both still return empty lists, and I need imports for both types. For the decorator I map each call to its current name: getUid, showLockedSeat, hideStatusViews, setNickname, setStatus for the seat order, playEmoji, showPrepareTitle, updateGameState and reset. setGender now takes only the gender. setAvatar takes the URL positionally, because the named `url` argument probably no longer matches the parameter name. For the adapter the calls become updateWaveAnimation, getWaveStates, showEmoji and refreshItem. The binder created in the binding path becomes MiniGameRoomSeatEventBinder.

For imports I prefer aliasing over renaming usages where the old local name is used throughout the file. CachedRoomInfoService aliases roominfo.RoomInfoApi, and ToastRequest aliases app.model.resource.SeatIndexEvent. The second is odd and needs a check against the places ToastRequest is used. PlayerGameStateApi now comes from minigameapi, LeaveChannelEvent from leavechannel, and ServiceLocator from locator. The sibling adapter file is moving to the same locator and minigameapi packages, and the middle-wrapper component to the same locator package. Keeping the local names avoids churn in method bodies and keeps the change mechanical. Renaming every usage would touch far more lines for no behavioural gain.

The edge cases to keep intact are the null paths. A missing decorator still reads as INVALID_USER_ID_L on first-seat click, which takes the empty-seat branch. A null adapter in updateSeatWave still counts as false, so seat 0 is redrawn from getCacheSeatListInfo()[0] only when updateWaveAnimation reports true. In updateGameState, only a non-null position that is zero or above triggers refreshItem. The speaking check still force-unwraps getWaveStates(), so the adapter must exist by the time setUpFirstSeat runs, the same as before. The status switch stays as it is: status 1 reads PlayerGameStateApi, and status 2 reads SollaTorCore. SollaTorCore only serves states for seated players after a registered fetch, and returns null otherwise.

Beyond this file, the new event binder class has to exist and bind to this component. SollaTorCore and the adapter have to expose the names I call. I should also check that the decorator's setStatus really takes a seat order and not some other status value. That mapping is inferred from the call site, not confirmed.

A test should pin down four things. First, the component compiles against the base class. Second, a click with no decorator goes down the empty-seat path. Third, updateSeatWave redraws seat 0 only when the adapter returns true. Fourth, a pending emoji for the first seat user is played once and then cleared. For game state, status 1 and status 2 should each route to their own source, and the matching uid should call updateTopMic.